MdnRequest no longer fits the reworked networking and result APIs that other request classes now use. Its connection opening, result delivery to the listener, and MDN-change check all go through older entry points. It needs to follow the current API so the module builds and MDN updates keep working.

Today MdnRequest opens its connection through getConnectionFactory().open(requestParams) and hands the parsed info to listener.onResult(info). Its MDN-matching check compares the stored oldMdn against info.getOldMdn(), and on a match it stores info.getUpdate().getUpdatedMdn(). The shared interfaces have moved on. Other handlers, such as MapTileRequestHandler, now take RequestHandler4 in their callbacks where they used to take ResponseListener2. So the factory, listener and info accessors this class relies on probably changed shape as well.

I'll switch to openHttp(requestParams). I'll deliver the result through listener.onData, casting info to RequestResult because the listener now expects that type. The previous MDN now comes from info.getRequestType().getMdn(), and the new one from info.getMdn(). I'm keeping the null handling as it is: a null oldMdn still matches only a null previous MDN. A test should check that storeMdn is called only when the MDN matches, including when both are null, and that the listener gets the result through onData. I still need to confirm that the info type really is a RequestResult, so the cast can't fail at runtime.